The coroutine block that sends a message to every listener of a ListenerHost, and the one that releases a session and then fires a callback, cast to types that no longer fit. `Listener` now means the media event-dispatcher pair of a handler and a listener, and it has no `onMessage`. Both blocks need to use the types their objects really are, so the code builds and the message and callback paths work again.

Right now, when a message is dispatched, each element of `ListenerHost.listeners` is cast to `Listener` and `onMessage` is called with the `Request2` message. `Listener` is now a final class holding a `Handler` in `a` and an `Update` in `b`, with no `onMessage`, so that cast is wrong. The elements are probably `MessageDispatcher` instances. I still need to check the declared element type of `listeners` and whatever fills it, and confirm `MessageDispatcher` really has `onMessage`.

I could add an `onMessage` to `Listener` instead, but that would mix a plain message listener into the event-dispatcher pair, so I'll cast to the right type. The release branch has the same problem with `Callback3`. There I'll cast the input to `wr2`, after checking that every caller of this block passes a `wr2` and that it has an `invoke` that accepts null.

The null checks on the session and on the callback stay as they are. A test should check two things. First, every listener receives the message. Second, release with a null callback does not throw, and with a non-null callback it invokes that callback with null.